The verify-email dialog helper in CheckInFragment is confusing to read. Its first parameter is named like an error and its second like a title, but the first is shown as the dialog title and the second as the message. Nearby comments also speak of a "previous patient", while the checks use the signed-in patient. I want the names and comments to match what the code does, so nobody swaps the arguments or misreads the conditions.

Right now showErrorDialog4 takes pError and pTitle. It passes pTitle to setMessage and pError to setTitle. The only call I'm touching passes "Verification" first and the long instruction second. So the dialog already shows "Verification" as its title, but the parameter names say the reverse. The fix is to rename the parameters to title and message in the order they are used, and not to swap the setTitle/setMessage calls. Swapping the calls would flip what users see, or force me to reorder the arguments at every call site. Renaming keeps the signature position-compatible, so callers need no edits. I should still grep for other callers of showErrorDialog4 to confirm none relies on the old meaning.

The comments have the same mismatch. The check before the call compares patient.account_id with VMApplication.signedInPatient.account_id and reads signedInPatient.email_verified. Yet the comment calls this the "previous patient". I'll change that wording to "signed-in patient" there and in the Resend button comment. I should check that the Resend handler's body really uses the signed-in patient's account_id before rewording it. The same phrasing appears in ApptErrorDialogFragment, so I'll correct it there too. Behaviour should not change. A test should pin down that the dialog title is "Verification", that the message is the verification text, and that the dialog shows at most once while verifyEmailPromptShown stays true.